Tests leak database state into one another. Robolectric gives each test a fresh application, but the database file stays behind when the test reset runs. A later test can then open data an earlier one wrote and fail, or pass, depending on test order. Every test should start on a truly empty database.

Today the reset helper in TestDatabase reaches the app's static DatabaseHelper field by reflection. If a helper is set, it closes it and then nulls the field. That makes the next access build a new helper, but Robolectric keeps the same database file around, so the new helper reopens the old tables with their rows. BackgroundTest works around this by clearing channels and the FeedDao and FeedImagesDao tables by hand. That approach is fragile and misses any table nobody remembers to list.

I want the reset to also remove the file, through the current application's deleteDatabase, using the name "ghanajournalDb". That name probably needs a check against what the DatabaseHelper actually uses. Deleting the file is only safe after the helper is closed and the field is cleared, so the new step goes last. BackgroundTest can then call reset in both setUp and tearDown instead of wiping each table. A test should confirm that channels saved in one test are gone in the next.